The start-up load asks for the string table and the script stack data by pulling group ids from KeySet, which reads like a key type. Only ConfigGroup describes the archive file's groups. Those ids should come from ConfigGroup too, so every group the file is read by is declared and documented in one place.

Today ConfigGroup declares only loaderGroup (group 3). A comment on it says groups 0 to 2 are the string table, the script values and the defaults record. StateLoader, in the LOAD_E state, still reads groups through KeySet.primaryKey.id and KeySet.secondaryKey.id, multiplying each by -566158595 before calling ArchiveFile.archiveFile.loadFile. So the archive layout is split between a comment and a type unrelated to config groups. I'll add primaryKey (0) and secondaryKey (1) as ConfigGroup constants. I'll move the group description into the class doc, noting that group 2 is the defaults record. Then I'll switch both StateLoader calls to ConfigGroup.*.groupId. I keep the existing field names so the call sites stay recognisable.

The encoding has to match. groupId carries a "read as groupId * -566158595" note. Whether new ConfigGroup(0) and new ConfigGroup(1) store values that decode to the same groups KeySet gave still needs a check in the constructor and in KeySet. Zero is probably unaffected, but 1 must encode correctly. Other users of KeySet.primaryKey and KeySet.secondaryKey probably need the same switch, or the fields are left unused. A test should check that both loads fetch the same bytes as before.